The click-to-play analytics helper on PlaybackReporter2 is being renamed so its name says it reports a media event with default arguments. MediaItemClickListener still calls it by its old name. It should use the renamed helper so "click_media" events keep being reported when a media item is clicked.

In both click branches of MediaItemClickListener, the code works out resolvedSourceName. When no explicit source is known, it falls back to the current media's getSourceName(). It then reports "click_media" through PlaybackReporter2.reportEventDefaults with the wrapper, z, five nulls and a mask of 240. The helper is being renamed across the project to reportMediaEventWithDefaults, and ClickHandler2 and LocalVideoViewHolder are moving to the new name too. Once the old name is gone, this file will not compile unless it follows.

I am only changing the call name at both sites. The arguments, including the 240 mask and the null placeholders, stay exactly the same, so the reported payload should not change. I still need to check that the renamed method keeps the same parameter order and default-mask meaning. A test should confirm that clicking in either branch still reports "click_media" with the resolved source name.